The terror bird extends the vanilla chicken, so when it is hit it runs away in a panic instead of fighting back. It is meant to be a predator that retaliates against whoever hurts it. Damaging it should make it turn on its attacker, not flee.

NativeTerrorBirdEntity subclasses Chicken. Its constructor adds a MeleeAttackGoal at priority 2 and a HurtByTargetGoal on the target selector. The chicken's own goal setup probably registers a PanicGoal at a higher priority. If so, when the bird takes damage the panic goal wins and it flees, even though HurtByTargetGoal has set a target. That would explain why the attack behaviour never shows up when it matters.

I could rebuild the goal list or override registerGoals, but the constructor already layers goals on top of what Chicken sets up. The least invasive fix is to call goalSelector.removeAllGoals with a predicate matching PanicGoal instances before adding the melee goal. This also catches any PanicGoal subclass. I still need to check that the superclass has registered its goals by the time this body runs. A test should confirm that a damaged bird has no PanicGoal and moves toward and strikes its attacker.